The value passed from the tick timer to the recording screen is the time elapsed since recording started. It travels under the names `currentTime` and `startTime`, which reads like a wall-clock timestamp. Consistent, accurate naming along this path is wanted so nobody misreads or misuses the value.

`UpdateTimeRunnable` receives a value named `currentTime` and passes it to `format`, which renders it as the on-screen recording duration. In `CameraActivity.onTick`, the same number is compared against `(speed * recordingLimit + 1) * 1000`, a duration in milliseconds. In `TickTimer`, the public field `startTime` is overwritten with `System.currentTimeMillis() - startTime` and handed to `onTick`, `onFinish` and `onStop2`. So a single field is named as a start timestamp but holds an elapsed duration. That is the source of the confusion.

I am renaming rather than changing what is passed, because every consumer already treats the number as a duration. The rename touches the `TickListener` parameter names, the `TickTimer` field, `onTick` and `onFinish` in `CameraActivity`, and the field, constructor and `run` here. Anything else that reads the public field or implements `TickListener` probably needs updating too. The constructor's initial assignment to the field still deserves a look. Behaviour should not change. A test should confirm that the displayed text and the stop threshold are unchanged for a given tick value.